TransitionCache still uses the project's own wrapper types: MapState for its cache, ComposerUtils to create that state, and StringCallback for the read and key functions. Neighbouring classes such as TransitionState and the callout composables now use Compose's MutableState and Kotlin's Function1. This class should accept and store those standard types so callers can pass them without adapters and the animation code stays consistent.

TransitionCache keeps a single state holder, cache, created through ComposerUtils.createState(null) and typed as MapState. getOrCreate takes two StringCallback parameters and calls keyFunction.apply on the clock's current value twice, once for prevTarget and once for target, so a new node starts at its target. TransitionState, which this class builds and hands readAction to, now takes Function1 and calls invoke. The types no longer line up, so I retype the field as MutableState and the parameters as Function1, create the state through b_2.createState, and replace apply with invoke. I keep the behaviour the same: a null initial value, the same double read of clock.currentValue(), and the same existing-null check.

I leave converter.factory.apply alone. It belongs to ProcedureWorker, which is not being migrated here, and the KeyMapper import stays. Every caller of getOrCreate still needs a look to confirm it passes Function1 values. A test should check that a first call yields a state whose start and target both equal the key of the current clock value, and that a second call reuses the cached state.